In the 3DS2 API layer, the file write after a successful "initialize" response passes a bare 0 as the file mode. That is opaque to readers and reviewers. The call should state its intent plainly, as a private, app-only file, with no change in behaviour.

When the initialize request returns HTTP 200, the API layer streams the response body to disk through Utils.writeFileOutputStream(inputStream, activity!!, "initialize", 0). The last argument is probably forwarded as a file-creation mode, like Context.openFileOutput's. Android defines Context.MODE_PRIVATE as 0, so the literal already means private. Still, a reader has to know that, and a bare 0 invites someone to "fix" it to another value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to a named local constant, because the platform constant is the one readers know.

The compiled value is identical, so the write path, the 200 check and the swallowed exception all stay as they are. If Utils.writeFileOutputStream actually uses the parameter for something other than a Context mode, I should check its body first. A test is hardly needed beyond confirming that the file is still written in private mode.